The crowdfunding test in MarketsTest stops once tapping a plan navigates to the details destination and the planId argument reads "p31". Nothing checks that the details screen actually loads and shows that plan. A screen that stays blank, or shows the wrong plan, would still pass. The test should prove that the plan held for that id appears on screen with its name and predicted profit percentage.

Today the test stubs only "/crowdFunding@1/plans" on LocalBackend. It opens the crowdfunding list, taps the plan and waits until currentDestination is R.id.crowd_funding_details. Then it asserts the planId argument. The details screen is Compose and probably fetches the plan through "/crowdFunding@1/planInfo?id=p31". That endpoint is unstubbed, so the screen's content is never exercised. I'll stub that path with a response whose projectName differs from the list entry ("Solar Farm 31 details"). Finding that text then proves the data came from the details request keyed by the id, not from state carried over from the list. I still need to check that the screen uses exactly that path and query format.

Compose roots don't lay themselves out in this harness. So the new wait, like the list step, calls measureAndLayoutForTest on every compose root before reading activity.texts(), inside testsupport.AppScreens. I won't match the percentage exactly, because its formatting is unknown (a space, decimals or a separate label are possible). I'll look for any text that starts with "38" and ends with "%". That confirms the predictedProfitPercentage field is rendered without tying the test to one locale format. Everything goes in one waitFor so the network response and recomposition have time to settle.